The orientation and layout helpers, isLandscape among them, are used by the custom views across the project. Today they are reached through the broad AppUtils class. Views such as ARCardView should get them from a dedicated layout-focused utility, so that view code no longer depends on a catch-all app helper.

ARCardView's configure method calls AppUtils.isLandscape(context) once at construction time and stores the result in rtl. That flag is never refreshed, and the comment above the call says so. After that, the method sets the layout mode to ARL_IMAGE_TEXT. The only tie to AppUtils is this one call and its import. Since the helper moves into LayoutUtils, I switch the import and the call to LayoutUtils.isLandscape. I also update the comment so it names the new class. I keep the behaviour identical: same argument, same single evaluation, same meaning of rtl.

I don't touch the stale-state quirk. That is a separate concern. The same switch has to happen in MVLayout, SRLayout, AutoScaleTextView and the fragments that call isLandscape or getColorCompat, probably along with any remaining AppUtils users, which still need a look. A test should check that rtl still matches the orientation reported at construction, in both portrait and landscape.